Three things are wrong with GetResourcesWithPropertyValue_resp. An object built from a String[] of resource URIs does not notice later changes to its resourcesUri list, unlike the usual wiring. getStructure() can return an incomplete structure text when several threads call it for the first time at once. And the XML output writes each resourcesUri element raw even when string escaping is requested, so URIs containing characters such as & or < produce broken XML. All three should behave correctly.

The array-taking constructor fills resourcesUri through addResourcesUri but never calls addObserver(this) on that list. Changes to the list after construction are therefore never reported to this object or passed on to its own observers. I'll register the observer at the start of that constructor, before the loop. I still need to check how the other constructors and setters wire this up, so that registration happens exactly once on every path and does not fire twice.

getStructure() assigns a new, empty StringBuffer to the static estructura and then appends to it. A second thread can see the non-null field before the appends finish and return partial text. The existing comment claims the racing threads produce the same text, but that only holds once each build is complete. I could make the method synchronized, but that is heavier than needed. Instead I'll build the text in a local buffer, assign it to the field only when it is complete, and mark the field volatile so the finished contents are visible to other threads. Two threads may still both build it, which is harmless.

In the XML writer, when escaparStrings is true, each element should go through StringUtil.escapeXML with a cast to String, matching how other string fields are presumably handled. When it is false the output stays raw. A test should serialise a URI containing & and < with escaping on and off, build the object from an array and check that a later change to the list notifies observers, and confirm that getStructure() returns both lines.